The WeChat cleanup screen reads its junk figure from SettingsStore's `getRatio()`, a name that says nothing about what it holds. The same store also uses `getVipPrice`, `getCount` and `basePrice` for junk size, used percent and battery temperature. Each getter should be named for what it stores, so that readers stop misreading these values.

In `WeYHChatClearActivity`, `getRatio()` feeds two things: the string passed to `tv_wc_size`'s `setNumberString`, and the `tv_total_cache` label with "M" appended. The value is really the WeChat junk size. The anim activity counts down from the same getter. The name is misleading, the same as `getVipPrice` for junk size, `getCount` for used percent and `basePrice` for battery temperature elsewhere. I am renaming the accessors in SettingsStore instead of adding comments at each call site. A rename puts the meaning in one place, and the compiler then flags every caller.

In this file the only job is to switch both `getRatio()` calls to `getWechatJunkSize()`. The value stays the same, so the animation, the "M" suffix and `wechatSize` formatting through `DataCleanManager.getFormatSize` keep working as they do now. The Java-style property access in the Kotlin anim activity (`ratio` becomes `wechatJunkSize`) has to change as well. I still need to search for other callers, and anything that reads the same stored key, in case persisted data is bound to the old names. A test should check that both the counter and the total label show the stored WeChat junk size unchanged.